Choosing postal delivery again from the order summary sends the user on through BankID into another summary, when the cart should only go back to the summary they came from. This should be fixed, and a test that parcels intents as the system does should cover the flow.

The shared test base, AppTest, gives its subclasses helpers such as startedBy, which returns the last activity Robolectric recorded. ReservationTest has its own private parcelled helper. It writes an intent to a Parcel and reads it back through Intent.CREATOR, so the screens share no objects. CardOrderTest now needs the same thing to hand intents from the summary to DeliveryMethodActivity, then to BankIDActivity, and to pass their results back. So I move parcelled into AppTest as a public function, add the Parcel import there, and delete the copy in ReservationTest. The body stays the same: it returns null for a null intent and recycles the parcel after it reads the intent back.

The fix itself is elsewhere. BankIDActivity gets an isUpdating branch that only logs and starts no next screen. PaymentMethodActivity passes its own flag to BankID instead of true. The test should check three things: that no activity is started by BankID, that the delivery screen finishes, and that the summary's cart ends up with only paymentCard available.